In the header views, the banner and image binding code holds values in single-use local variables, such as a prefixed image URL and a pager adapter, that only pass straight into the next call. This is noise to read. The code should be tidier, with behaviour left the same.

In RushViewHeader.bind, when flag is 2, I build the full image URL into a local url2 and hand it straight to ImageLoader's displayImage with img and displayImageOptions. In the loop over type_arr, I also create an ImagePagerAdapter with setInfiniteLoop(true) and store it in a local adapter just to pass it to viewPager.setAdapter. Neither local is used again, so I can inline both expressions at their call sites. Nothing is evaluated in a different order, and the URL prefix and constructor arguments stay identical. PlifeViewHeader has the same adapter pattern, so I inline it there too to keep the two headers consistent.

I am not fixing other things here, such as the adapter being rebuilt on every loop pass, because that would change behaviour. A check only needs to confirm the pager and single image still show the same images as before.